An about view inflated from XML crashes when someone taps the login row, because the XML constructor never sets up the auth manager. A tap should show the normal login result instead. Separately, the user-project join button always looks "joined", even when the user has not accepted.

The two-argument IAboutView constructor (Context, AttributeSet) only sets the inflater and context, then calls initView. The comment on it already admits that it never creates authManager, so the click handler for the login row dereferences null. The fix is to do here what the other construction path probably does: get authManager through com.cmic.sso.sdk.b.a_2.a(this.context) and call authManager.a(true) before initView. Creating it lazily in the click handler would also work. I prefer to match the existing setup, since initView or other code may expect authManager to exist. The stale comment goes away.

Also, userProjectButton is always given ido_btn_join. It should use isUserProjectAccepted() to pick ido_btn_join or ido_btn_not_join. Tests should check two things. A view built with a null AttributeSet and a not-logged-in state should toast "登录失败" on tap. The check button should start as not_join and switch to join after one click.